The check-in dialog launches its info-loading work as a coroutine body, but the info request today is only an extension function. The dialog cannot hand it to its lifecycle scope the way it already hands off the check-in success work. The success path also calls a UI helper that no longer resolves. Loading check-in info should work again, end to end.

Right now requestCheckInInfo is a suspend extension on CheckInDialog. It fetches the sign-in record, calls showCheckInInfo when isSuccess() holds, and otherwise shows R.string.error_network_1. The dialog needs something it can launch in its lifecycle scope that also accepts a trailing Continuation argument. The sibling pieces (CheckInSuccessCoroutine, TaskRewardAcquirer) are being reshaped into classes that implement suspend (CoroutineScope) -> Unit, with a secondary constructor that takes and ignores a Continuation<*>?. I'll follow that pattern with a small class that wraps the dialog and forwards invoke(scope) to requestCheckInInfo(scope). A separate calling convention for this one path would just be inconsistent.

The success branch moves to CheckInDialog.bindState(this, signInRecord), which probably lives on the dialog's companion. That needs a look to confirm it exists and takes the record. showToast now comes from app.dorneren.async, so the import changes. A test should check two things. On success, bindState receives the record. On failure the network toast appears, and on an exception it appears only while the scope is still active.